Several UI tests wait for a view model's background loads to finish. Each one repeats the same inline check on the view model's scope, job and children, with its own imports. I want one shared, readable way to ask "has this view model finished its work?" so the tests stay short and consistent.

Today VodSearchActivityTest reaches into viewModelScope.coroutineContext.job and polls children.none() to know its searches are done. ChannelMenuTest does the same with page.channelViewModel. Each test imports viewModelScope and kotlinx.coroutines.job just for that. The idea is sound: a view model's loads run off the main thread and then land on it, so once the scope's job has no live children, the UI has what it needs. The problem is that the idiom is copied around and easy to get subtly wrong.

The Launch test helper object already holds shared waiting and network helpers, so I'll add a settled(model: ViewModel) function there that returns whether the scope's job has no children. The tests then call Launch.settled(...) inside their existing waitUntil/waitFor loops and drop the now-unused imports. The check is still a snapshot, so callers must keep polling it, as they already do. While in ChannelMenuTest, I'll also fold the EPG assertion into the wait, so the wait holds out for channel 101's programmes instead of any first load. Other tests with the same inline pattern probably still need a look.